The image-loader setup in SekolahApp, and the code that uses the loader elsewhere, calls it through short cryptic names like g_2.a_2, config.b(3) and e_2.a(). No one can tell what each call configures without digging. The setup should read in the library's real, descriptive API names so the configuration can be reviewed and maintained. Loader behaviour must stay exactly the same.

Right now initImageLoader builds the loader configuration through g_2.a_2. It calls b(3), b(), a(new c.f.a.a.a.b.c_2()), a(52428800), a(c.f.a.b.a.g.LIFO) and c(), then passes config.a() into c.f.a.b.e_2.a().a(...). Besides the LIFO constant, the only readable hint is the comment saying 52428800 is 50 MiB. I am mapping each call to Universal Image Loader's named API. The builder becomes ImageLoaderConfiguration.Builder. The calls become threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize(52428800), QueueProcessingType.LIFO ordering and writeDebugLogs(). Last, ImageLoader.getInstance().init(config.build()). The order of the calls and their arguments stay as they are, so behaviour should not change.

A rename in one file alone won't compile if other code still points at the short types. So the same switch has to cover the rest. That means TeacherAbsenceAdapter's DisplayImageOptions and CircleBitmapDisplayer, the Logger tag through ImageLoader.TAG, SampleSizes' ImageSize, ViewScaleType and ImageAware, and ExtraScreensTest. The other files that still use the short names also need a look. The existing sample-size assertions should still pass unchanged once they use ImageSize and ViewScaleType.